The teller financial service routines write the "carry on" label result as a bare -1. It appears in every label-call check in main, PROCESS and the leg-update labels, in every `_Sys_ReturnTo` assignment, and in every label return. Some of these classes already return the runtime's named null-label value, so one method can now mix two spellings of the same signal. That is hard to read, easy to get wrong and fragile if the runtime value ever changes. All of these routines should use the runtime's named null-label value throughout, and their behaviour should stay exactly the same.

In this class each label (lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS, lbl_PROCESS, lbl_UPDATE_THIS_EXISTING_TXN, lbl_DELETE_CONSOLD_LEG, lbl_UPDATE_THIS_EXISTING_TXN_ACCOUNTS, lbl_CLEAR_OUT_AMOUNT_RATE_FIELDS and the rest) ends by setting `_Sys_ReturnTo=-1` and returning -1. Every caller stores the result in `_Sys_PostGlobus` and checks it against -1. Any other value is passed straight up and ends the routine, as the comment on main says. The protocol is sound, but the sentinel is a magic number repeated dozens of times.

The problem shows up when I set this class beside its siblings. TFS_LOAD_EXISTING_TRANSACTIONS_cl already returns `LABEL_NULL` from its labels, yet it still assigns `_Sys_ReturnTo = -1` and compares `_Sys_PostGlobus != -1` in main. The same method spells the same "no jump, carry on" value two ways. For that class to work today, `LABEL_NULL` almost certainly equals -1, and I will confirm that on jRunTime before touching anything. Once it is confirmed, the fix is purely about naming. Every comparison, every `_Sys_ReturnTo` assignment and every label return should use `LABEL_NULL`, so the convention is stated once, in the runtime.

I am going with the inherited `LABEL_NULL` rather than adding a private constant to each class, because the base class already supplies it and one sibling already relies on it. A per-class constant would just bring back the duplication. I am also not loosening the checks to something like `< 0`. That would quietly change which results count as "carry on", and this should be a substitution with identical behaviour. Any non-null result, including values the runtime uses for jumps, must still propagate exactly as it does now.

The edge cases are about keeping control flow identical. In lbl_PROCESS, the loop over EXISTING_TXNS still stops at the first leg that raises E. Legs earlier in the walk stay changed, and later legs are left alone. The early return after lbl_UPDATE_THIS_EXISTING_TXN must stay in the same spot. The `boolVal(_PROCESS_GOAHEAD)` guard in main is untouched. In lbl_UPDATE_THIS_EXISTING_TXN, the consolidated-leg branch (TfsConsolLeg = "YES") and the accounts branch should each still return only on a non-null result. I have to change every occurrence, including the trailing `_Sys_ReturnTo` in each label. Leaving even one -1 next to `LABEL_NULL` would recreate the inconsistency I am removing. Several comments in these files still describe the value as -1. They stay true as long as the two are equal, but I should decide whether to reword them.

The same substitution belongs in TFS_LOAD_EXISTING_TRANSACTIONS_cl (its main checks and `_Sys_ReturnTo` lines), in TFS_CONSOL_CHARGE_SAMPLE_API_cl (main and each label's return), and in the routine whose lbl_PROCESS calls lbl_CHECK_AND_UPDATE_LEGS_ALREADY_INPUT and lbl_APPEND_TO_DEFAULTED_FIELDS. Other TFS routines probably use the same pattern too. A search for `!=-1`, `!= -1`, `_Sys_ReturnTo=-1` and `return -1` across the package should find the rest.

A test should pin down that the behaviour does not change. Running clear-leg-defaults over a record with several existing legs should blank accounts, amounts, rates and washthru side for each leg, and should remove consolidated legs as before. When E is set on a middle leg, only the earlier legs should be changed, and the routine should finish without reloading existing transactions. A run where PROCESS_GOAHEAD stays 0 should skip PROCESS entirely. A small assertion that `LABEL_NULL` is -1 would also catch any later runtime change that would break the callers still written against the old value.